StateMerger still builds its type substitution map through the project's own PairMapper and IterableUtils helpers. It also types each parameter's default type as SimpleTypeInfo. Other classes now work with the PlainType hierarchy and the standard Kotlin collection functions. StateMerger should match them so it keeps compiling and behaves the same way.

Right now StateMerger takes the used type parameters and puts each one's defaultType() into a SimpleTypeInfo local, then wraps it in a TypeArgument. It then zips the first list with the argument list through IterableUtils.zip, turns the pairs into a map with PairMapper.toMap, and hands that map to TypeSubstitutionMap with kind 1. TypeArgument now takes a PlainType and the parent interfaces now declare defaultType() as PlainType, so the SimpleTypeInfo local no longer lines up with them. The other files have dropped PairMapper's pair and map helpers and switched to MapsKt, CollectionsKt and MapSizing.

I'm making the same swap here: CollectionsKt.zip, then MapsKt.toMap, plus a PlainType local. The loop and the presizing with collectionSizeOrDefault stay as they are. The semantics should carry over. zip stops at the shorter list, and toMap keeps the last value for a duplicate key. A test should check that each parameter maps to its own default-type argument, in order. TypeParameterInfo.defaultType() probably also needs a look, to confirm it returns PlainType.